The BLE scanner path has several reliability faults. When the scanner retransmits decode data, the duplicate check does not really compare barcode contents, so genuine repeats and new barcodes can be handled wrongly. Multi-packet barcodes decoded over SSI come out with a shifted first chunk. writeData reports success even when a characteristic write fails. cmdHostResult can see a status left over from an earlier command. I want retransmits handled by content, barcode bytes extracted correctly, write failures reported to callers, and host-result handling that starts from a clean status, so scanning and commands behave predictably.

In the decode-data handler, when bit 0 of decodeDataStatus marks a retransmit, the code compares previousDecodeData to rawDecodeData with ==. Both are ByteArrayOutputStream references, so this tests identity, not contents. After each barcode the handler assigns previousDecodeData = rawDecodeData and then calls clearDecodeDataBuffers(). That makes previousDecodeData an alias of the live buffer. If the same stream object is reused, the identity test is probably always true and every retransmit is dropped, even a new barcode. If clearing resets that stream, the "previous" contents are wiped as well. In either case the check is unreliable.

The fix has two parts. First, compare contents: previousDecodeData must be non-null, and Arrays.equals must hold on both toByteArray() results. Second, when storing the previous barcode, take a snapshot. I create a fresh ByteArrayOutputStream and write rawDecodeData's bytes into it before clearDecodeDataBuffers() runs. The copy then survives whatever the clear does to the working buffer. I could keep a plain byte[] instead, but the field is already typed as a stream, and keeping that type avoids touching other uses of previousDecodeData. The null guard covers the first barcode after connection. Arrays is probably already imported, but I need to confirm that.

In the SSI multi-packet path, the first packet (lastPacketNumber == 0) copies decode bytes from packetData[i + 6], and later packets copy from i + 1. The first packet carries a longer header, and the data really begins one byte later. So the first chunk currently takes in one header byte, drops its last real byte, and misaligns the barcode. Moving the first-packet offset to i + 7 fixes this. Continuation packets keep i + 1 as it is now. Someone should check that the dataLen computed for the first packet matches the new offset, so the copy does not read past the end of packetData.

writeData ignores the boolean that writeCharacteristic returns and always returns 1. I will track a written flag that starts true and is ANDed with every writeCharacteristic call: the first, middle and last packets, and the single-buffer path. The method then returns 1 only if every write succeeded and 0 otherwise. Packets after a failure are still sent, as they are today. Changing that would be a behaviour change outside this scope. Every caller of writeData needs a look to confirm it treats 0 as failure and does not discard the value. The credit-wait path keeps its current behaviour.

In cmdHostResult, iCommandStatus is not reset before the host-result message goes out. A status left from an earlier exchange could be read as this command's outcome. Setting it to SSI_STATUS_TIMEOUT at entry means that if no response arrives, the result reads as a timeout rather than a stale success. I should check that nothing sets iCommandStatus on another thread between this assignment and the send in a way that could lose a quick reply.

Tests should pin down several cases. A retransmit whose bytes match the previous barcode is ignored. A retransmit with different bytes is delivered through barcodeEvent. The first barcode after connect is delivered when previousDecodeData is null. Clearing the working buffer leaves the stored previous barcode unchanged. A two-packet SSI barcode reassembles to the exact expected bytes. writeData returns 0 when any single packet write fails and 1 when all succeed. cmdHostResult reports a timeout when no reply comes, even if the previous command succeeded.